On the identity verification screen, picking an ID card photo from the gallery sometimes fails. If the system recreates the fragment while the gallery or camera is open, for example after process death or a rotation, the fragment forgets which side (front or back) was being captured and where the image path was. A gallery result with no usable row or no data column can also crash the screen. The photo should land on the correct side, and a bad result should show the existing "picture not found" message instead of crashing.

Right now imagePath and isFrontSide are plain fields set before launching the picker or camera. Nothing persists them, so if the fragment is destroyed and recreated while the external activity is in front, they go back to their defaults. The result handler then puts the bitmap on the wrong side or reads a stale path. I'll override onSaveInstanceState to put both values into the bundle. In initViews, before the arguments are read, I'll restore them when savedInstanceState is non-null, with the current field values as fallbacks. I'm using initViews rather than onCreate because that is where this fragment already sets its state before picking a layout.

In the gallery branch the code calls cursor.moveToFirst() without checking the return value. It also passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that doesn't expose DATA (which gives -1), throws. I'll look up the index first. If moveToFirst fails or the index is negative, I'll close the cursor, show R.string.error_not_find_picture the same way the null-cursor case does, and return. Tests should cover three things: recreation between launching and returning keeps the chosen side, an empty cursor shows the message without crashing, and a cursor missing the DATA column does the same.